Two store home tests each repeat the same loop over the main activity's fragments to find the BookStackFragment and take its view. The copies make both tests longer, hide what they actually check, and will drift if the way the home view is found ever changes. The lookup should live in one place inside the test class, so each test gets the store home view in a single readable line and behaves exactly as it does now.

Today showsTheSectionsChangesABatchAndOpensACategory and the test that strips updatetime from the type-2 stories both start a MainActivity with Robolectric, declare home as null, and walk getSupportFragmentManager().getFragments(), keeping the view of any BookStackFragment. Apart from the second test's updatetime stripping beforehand, only the part after that differs. I'll pull the loop into a private static storeHome(MainActivity) next to the existing names helper, the same way catalogue and openVoteWindow are being pulled out in the reader and short story tests. The second test doesn't use main afterwards, so it can pass the built activity straight in without a local.

One small difference: the loop keeps assigning, so it ends with the last BookStackFragment, while the helper returns on the first. With one store home fragment in the main activity, which is probably the case, the result is the same. When none is found the helper returns null, as the old code left home null, so a missing fragment still shows up as a failure on the next findViewById call. I could make the helper throw a clearer error, but I'll keep the old behaviour to keep this a pure refactor. No new test is needed. The two existing tests must still pass unchanged, and that is what confirms the helper finds the same view.